The tile-set coverage API takes the concrete `GeoReference` class, so callers holding any other `ILcdGeoReference` can't register coverages or request tiles without converting first. Repository, adapter and synchronized wrappers should accept the `ILcdGeoReference` interface consistently throughout.

`SynchronizedWritableTileSet.addTileSetCoverage` takes a `GeoReference` and forwards it to `delegate3` while holding `lock`. It has to match `TileSetCoverageRepository`, whose `addTileSetCoverage(TileSetCoverage, String, ...)` signature is moving to `ILcdGeoReference`. Without that it no longer overrides anything, and `@Override` will fail the build. Nothing here needs the concrete type. The wrapper only passes the reference through, and `TileRepository` compares references through `GeoReferenceUtil.areEquivalent`. So widening the parameter loses nothing. Overloading both types would leave the API ambiguous, so I'm not doing that.

In this file only the import and the one parameter type change. The synchronization and delegation stay as they are. The same widening is already in `TileRepository`, `PooledTileSet`, `TileSetAdapter` and the interface; any other `TileSet` implementors still need a look. A test should register a coverage through the synchronized wrapper using a non-`GeoReference` implementation of `ILcdGeoReference`. It should then check that the delegate receives that exact reference.